Saving a resubmitted foundation account crashes when the account has no settlement accounts or no investment accounts. The form shows empty grids for these, but clicking Save fails. Saving should work whatever the account started with, with the grids' contents becoming the account's lists.

In doAfterCompose, the settlement and investment grids get a new, empty ListModelList when the account has nothing to show. The account's own list is left untouched in that branch, so it is probably null. Later, onClick$btnSave calls getSettlementAccounts().clear() and then addAll from its model list, then does the same for getInvestmentAccounts(). The comment there says both lists must be non-null, but nothing ensures that. With a null list, Save throws a NullPointerException.

I'll give the account a fresh ArrayList in each else branch, so the object edited by the form always has lists to fill. A null check inside btnSave would also work, but fixing it at setup keeps the invariant in one place, and I'll reword the comment so it points to that. I still need to check whether the else branch also runs when a list exists but is empty. It probably doesn't matter, because replacing an empty list with another empty one changes nothing. A test should load an account with both lists null, save, and confirm no exception and that the rows added to each grid end up on the account.